The menu tests drive the running MIDlet's main screen by pressing keys and painting, but they do this from the test thread. The emulator's own repaints can then paint the screen at the same moment, so the tests can be flaky. Key presses, paints and state resets in tests need to happen one at a time with the emulator's own work, and a failure inside them must still fail the test.

The Emulator helper starts the MIDlet and hands back the screen, and it reads pixels from images. It has no way to run test code on the emulator's event thread. If a test calls keyPressed and paint directly, the screen's repaints run on that event thread at the same time and paint the same screen. The fix is to queue the work through Display.callSerially for the BombusMod instance, which runs on the thread that handles keys and paints. Then I block the test thread on a CountDownLatch. Locking inside the screen would also work, but it means changing MIDlet code only for the tests.

There are edge cases to handle. An exception thrown on the event thread would be lost, so I catch any Throwable, store it, and rethrow it as an AssertionError once the job finishes. If the event thread never runs the job, the wait must not hang forever, so I wait at most 10 seconds and then fail. The new ListMenuTest uses this both to reset the menu state in @Before and to press keys and paint. Its assertions on highlight colour and drawn text show whether the serial path works.